The delayed order-creation task still uses the old trading-context and data-store accessors and the old QuickFIX field class for the negotiated-deal reference. The sibling order handlers are moving to the new API, so this task must move too or it will fall out of step with them and likely stop compiling. It should keep doing exactly what it does today: stamp the order, look up its account and stock, build and send the FIX message, and store the order. Only the calls underneath should change to the current API.

Today the task stamps each order as follows. A status of "o" becomes "SE" and anything else becomes "ST". Entry and update times and terminal come from OrderIDGenerator. The entry and update user is tradingContext.getEngine().getUserId() in upper case. It then finds the account with getQueryTable(ACCOUNT_KEY).find, matching tradingId in column 0. It fetches the stock with getTable(STOCK_2_KEY or STOCK_KEY).getByKey, depending on useSTOCK_2. For handInst '3' it adds the contra side, putting the negotiated deal reference into quickfix.field.IOIid. Finally it sends the event through the engine and inserts the order through getEngine().getOrderStore().insertOrder.

The need comes from the API moving underneath this code. The user id and event sending now sit on getSettings(). Order persistence is getSettings().getEngine().saveOrder. Row lookups go through getRowTable(...).findRow. Keyed stock lookups go through getFormTable(...).findRow. The QuickFIX field class is now spelled IOIID. The bulk handler and the advance-order handlers get the same treatment, and I want this task to match them so the delayed and immediate paths read the same.

I am doing a straight one-for-one swap of each call, not reshaping the task. One alternative would be to share the stamping and lookup logic with the bulk handler, since the two are nearly identical. That would widen the change, and the two paths differ on purpose in ordering. The bulk path stores orders before sending, and this one sends first. I keep the send-then-save order here as it is. Changing when orders are stored belongs to a separate decision, not to an API migration.

The edge cases stay as they are now. A null status still throws on equals. An account with no match leaves clientIDName and accType unchanged. The stock lookup result is still cast to Stock, and I should check that getFormTable(...).findRow takes the same String[] key and returns a row that casts cleanly. For the account I need to confirm that getRowTable(...).findRow keeps the Object[] values and int[] columns signature the old find had. I also need to confirm that saveOrder persists the order the way insertOrder did, and that IOIID writes the same tag as IOIid.

A test should check these points:
- entryBy and updateBy equal the settings user id in upper case.
- The account match on tradingId fills clientIDName and accType, and a miss leaves them alone.
- The STOCK_2 or STOCK table is chosen according to useSTOCK_2.
- A handInst '3' order carries negDealRef in the IOI id field along with ContraBroker, ContraTrader and tag 7045.
- The event is sent before the order is saved through the engine.